Where a playlist entry is turned into DynamoDB attributes before being appended to a list, the code first builds an empty HashMap that is never used, either because it is thrown away at once or because it is never read. Clean this up so the conversion code is clearer and allocates nothing needlessly.

In DailyVideoDetailActivity, itemAttrsMap gets a new empty HashMap and is then reassigned straight away to the result of converter.convert(data). The empty map is never read, so it is only an allocation plus a line that hides the real intent. The same pattern shows up in the other detail activities. VideoDetailActivity declares objAttrs and never uses it. VideoDetailActivityActivity declares a Map<String, Object> channelMap that is never touched either.

Here I fold the declaration and the conversion into one statement and keep the type as Map<String, AttributeValue>. Nothing else in the list_append update depends on the map's concrete type, so behaviour is unchanged. In the sibling files I simply delete the unused locals. No test can observe an unused allocation, so the existing tests for the playlist-append path should pass as they do now. I'll check that the edited code still compiles.